ResponseInfo2 is tied to its own dedicated builder class, while ResponseBuilder is still bound to ResponseMessage. The response message and its builder should be a single consistent pair, so that building a ResponseInfo2 goes through ResponseBuilder and the types line up.

Right now ResponseInfo2 declares ProtoMessageBase with ResponseInfo2Builder as its builder type. In the method that switches on an operation code, case 4 creates a new ResponseInfo2Builder. Separately, ResponseBuilder extends MessageBuilder with ResponseMessage and seeds itself from ResponseMessage.getDefaultInstance(). So two builder classes exist, and the generic types do not pair ResponseInfo2 with ResponseBuilder. I want ResponseBuilder to be the builder for ResponseInfo2. That means changing the generic parameter on ResponseInfo2's superclass, returning new ResponseBuilder() from case 4, and pointing both ResponseBuilder constructors at ResponseInfo2.getDefaultInstance(). The second constructor still ignores its AccessMarker argument.

Changing only the message side would leave ResponseBuilder typed against ResponseMessage, which probably would not compile against the new bound. So both files have to move together. ResponseInfo2Builder and any remaining users of ResponseMessage with ResponseBuilder still need a check, because callers may expect the old builder type. A test should confirm that the case-4 path returns a ResponseBuilder whose default instance is ResponseInfo2's.